On the my-orders screen, pulling up at the bottom of the list is meant to load the next page of orders. The load-more hook is wired to an unrelated failure-style listener instead of the refresh library's load-more callback. Pull-up should reliably load the next page, as on the other list screens.

In MyorderActivity, refreshLayout.setOnLoadMoreListener receives an anonymous unnamed.FailureListener. The setter belongs to the SmartRefreshLayout RefreshLayout API and expects that library's listener type. Its Javadoc says the callback loads the next page, so the intent is clear, but FailureListener is probably not the library's load-more interface. The callback is therefore likely never invoked as a load-more, or the code does not compile at all. The same mistake appears in MyVisitActivity and RechargeRecordActivity, so I am fixing them together. The pull-to-refresh side already uses the library's OnRefreshListener, so the load-more side should follow the same pattern.

The fix is to import and instantiate the library's OnLoadMoreListener in place of the FailureListener import and instance. Its overridden method probably also needs renaming from onFailure to onLoadMore with the same RefreshLayout parameter, as in the sibling activities. I still need to check that method in this file. The body that loads the next page and finishes the load-more stays as it is. A test should pin down that a pull-up triggers the next-page request and that the footer's loading state is then finished.